The club search screen still calls the old networking and toast APIs, and those are being consolidated project-wide. The ApiRequest factory now has a single `create` entry point. Result callbacks have a new shape with a success/failure split and a separate end hook. Toasts are shown from the message string. The join dialog exposes its applied callback as a property. The screen needs to move onto these so it keeps compiling and behaving as before: search paging, the loading dialog, join feedback and error toasts.

Right now `loadClubs` builds its service through `ApiRequest.clubService(RetrofitManager)` and enqueues an abstract `ResultCallback` subclass. Its `onComplete(result)` dismisses `circleLoadingDialog` whenever it is showing. The join path toasts errors with `showToastOnMain(msg)` and wires the dialog through `joinClubDialog?.setOnApplied { ... }`. Sibling screens are moving to `ApiRequest.create(...)`, `ResultCallback` used as an interface with `onFailure`, and the string-receiver `showToastOnMain()`. So this file has to follow or it breaks.

For the search call I use `ApiRequest.create(RetrofitManager)`, which `ClubRequests.searchClubs` accepts as the api. I switch to `BaseResultCallback` rather than implementing `ResultCallback` directly, because I need a hook that fires on every outcome to dismiss the loading dialog. `onEnd` replaces `onComplete`. It does not take the result, and the body never used it. I have to add an empty `onFailure` override, so search failures stay silent and only dismiss the loader. That matches the current code, which had no error handling here. The join error toast keeps its behaviour: a null `errorMsg` still shows nothing. `onApplied` becomes a property assignment, and it still captures `position` at tap time.

To test this, check that the loading dialog is dismissed after both a successful and a failed search. A failed search should produce no toast. Pages after the first should still append rather than replace the list. Applying to join should mark that row's `joinStatus` as 2 and refresh only that row. I should also check that `BaseResultCallback` really calls `onEnd` on both paths.